The load-more listener for task tab pages is named CopyMyDetailHolder. The name says nothing about its job, which is to fetch a tab's next page. It should be renamed so readers of the task tab code can tell what it does.

Right now CopyMyDetailHolder implements OnLoadMoreListener. It holds a kind, a TaskTabHolder and a TaskTab. Its doc comment already says it is the load-more listener of one task tab page, kind 7, and that it asks the tab for its next page with the pager's user and keyword. The name suggests a holder that copies some detail, so anyone reading TaskTabAdapter's call setOnLoadMoreListener(new CopyMyDetailHolder(7, holder, tab)) has to open the class to learn what it does. I'm renaming it to TaskLoadMoreListener, which matches the doc comment and the interface it implements. The fields, the constructor signature and the behaviour all stay the same.

The class name, the constructor and the file name have to change together. TaskTabAdapter needs its import and the construction site updated. I also need to search the whole project for any other reference to the old name, such as other adapters, reflection or keep rules, and update those too. There is no behaviour change to test. Compiling the project and checking that the task tab's load-more still fires is enough.